The QR model classes only offer Realm's realmGet$/realmSet$ accessors, so the parsing and UI code has no ordinary getters and setters to read and fill a scanned result. Add plain bean-style accessors that work on both detached objects and managed Realm results.

Today QrEvent, like the other QR model classes, exposes its fields only through the realmGet$ and realmSet$ methods required by its proxy interface. Callers that want getTitle(), setStart() and the like have nothing to call. I need bean accessors for the fields they use: raw_data (setter only here), plus title, start, end, location, description and url.

A bean getter that read the field directly would work on a standalone object. On a managed proxy it would probably return the unpopulated field, because the proxy serves values through the overridden realm accessors. So every new getter and setter just calls the matching realmGet$ or realmSet$ method. I add only the accessors callers need, which is why some classes get setters without getters. I do the same in QrUrl, QrEmail, QRWifi (isHidden/setHidden) and the others. A test should set values, save the object to Realm, and read them back through the bean getters on the managed instance.